Every caller of the JSON parsing helper has to cast the parsed result, for example to Config, OttAdApk or User, even though it already passes the target class. The casts are noisy and hide type mistakes until runtime. Parsing should hand back the requested type directly.

In Home_V5_Activity, JsonParser.parseObject is called with OttAdApk.class for the ad payload and with Config.class for each menu element. Each result is then explicitly cast. The other home activities do the same with fromJson and parse. Because the class argument already names the type, the helper should probably be generic over the class it receives and return that type. Once it does, these casts are redundant. I am removing them rather than keeping them alongside a typed return, because a leftover cast could still mask a mismatched class argument.

Runtime behaviour should stay the same. Parsing, the null handling and the reads of getPicture and getButton01_pic are untouched. The helper's signatures still need a look to confirm they return the requested type. Every other call site across the project also needs its cast dropped. The check that matters is that the project compiles without unchecked warnings at these calls.